Several pay fragments still import analytics tracking and click helpers from older scattered packages, even though these now live in shared common and base analytics modules. This completion fragment should use the shared locations so every screen reports events and handles clicks through one source.

Right now this completion fragment pulls AnalyticsTracker from the client core analytics package. It takes AnalyticsScreen, the event helper and setDebouncingOnClickListener from the pay common tracking and ext packages. The same tracker, screen enum, event builder and click helpers are being consolidated under the base analytics and ui common analytics event / ext packages, and sibling fragments are moving too. If this file stays on the old paths, it probably either stops compiling once those packages go away or ends up bound to a different copy of AnalyticsTracker than the one injected elsewhere.

The cleanest fix is to repoint the imports and leave the fragment body alone, since the symbol names stay the same. BaseFragment, the data model and the binding imports keep their current packages for now. I still need to check that the injected AnalyticsTracker binding in the DI graph resolves to the new type. A build plus an existing screen-view tracking test should confirm that event dispatch and debounced clicks behave as they did before.